The base64 helper in this native-support class is called `encode1`, although its counterpart is plain `decode`. The bodies that use it are hard to read because of throwaway local names such as `p`, `str`, `bytes1`, `bytes2` and `bytes3`, which say nothing about what each value holds. I want the encoder to be named `encode`, and the locals in the key-text and decrypt paths named after their contents, so the code reads clearly. The output must not change: every string these methods return today has to stay byte-for-byte identical.

The class has its own base64 table. `alphabet` holds 65 characters, with '=' at index 64 used only as padding, and `codes` is the reverse lookup. `encode1` turns a byte array into a char array rounded up to whole 4-character groups, and `decode` turns chars back into bytes. `encode1` is used in three places. One wraps the result of `getEncryptKey()` in text and passes it through `TextCodec.encode`. `getSignStr` base64-encodes a SHA1 result and passes it through `TextCodec`. The third method encodes the output of `getEncryptSHA1ContentStr` but does not pass it through `TextCodec`. The decrypt path runs `TextCodec.decode`, then builds a string in `CHARSET`, converts it to chars, applies `decode`, and finally calls `decryptBody`. Its intermediate values are `bytes1`, `bytes2` and `bytes3`, and `bytes2` is a `char[]`, so the name is wrong as well as vague.

I'm renaming rather than restructuring because the naming is the only problem. The "1" suffix suggests a second variant, but there isn't one. `encode(byte[])` pairs naturally with `decode(char[])`, and the different parameter types keep the two apart. The Javadoc on `alphabet` names `encode1`, so it needs the new name too. Because the method is public static, other code in the project may call `encode1`, so I still need to search the whole project for callers before renaming. I also need to confirm the class has no `encode(byte[])` already, because a clash would stop it compiling.

For the locals I'll use `keyText` for the intermediate string in the key method and return the `TextCodec.encode` result directly, which removes the extra `str` variable. In the decrypt path the names become `textBytes`, `chars` and `cipherBytes`, in the same order and with the same types as today. Calls, charsets and the try/catch that returns "" all stay exactly as they are. This is purely a naming change, so nothing about the data flow moves.

Alongside this I'm doing the same kind of cleanup in a few nearby classes: `ResponseBuilder`'s parameter becomes `body`, the `PluginLoader` loop variables get clearer names, the NFC runnable drops a redundant alias, and the password listener drops an unneeded cast. None of these should change behaviour either.

For tests, `encode` should produce a fixed output for a few inputs, including a 5-byte input that gives 8 characters with padding. `encode` followed by `decode` should round-trip. `getSignStr` and the SHA1-content method should return the same strings after the rename as they did before for the same inputs.